In the group chat screen, the operations banner area takes up space even when there are no banners to show. With an empty banner it can crowd the message list. It should be hidden when there are no banners, and also in part-screen mode. The group chat test should confirm that the message list actually gets room. It should also tolerate the group home page finishing its setup late.

Today GroupChatActivity only toggles the banner's indicator, showing it for more than one banner. The banner root stays visible even when the list is null or empty. I'll set the root's visibility from !isPartScreen && !list.isNullOrEmpty(), so it shows only when banners exist and never in part-screen mode. I'm putting this on the root rather than leaving a blank view pager, because the root is what reserves the space.

In GroupChatTest, after waiting for one item in the adapter, I'll also wait for id_msg_list_view to have a height greater than zero. That pins the layout outcome. The item count alone could pass even if the list had no room. The wait for iv_setting on GroupHomeActivity assumes the view exists immediately. But the page inflates its views off the main thread, so findViewById can return null at first. I'll add a null check before isShown and hasOnClickListeners, and reword the comment to match. The rest of the flow stays the same: the short sleep, the click, then opening GroupSettingActivity.